The ticket history screen, with its pull-to-refresh list, misbehaves in three ways. If loading a further page fails, pulling up again skips that page, so some tickets never appear. If a refresh comes back without data or without a record list, the list stays in its refreshing state and cannot scroll. If the user pulls up at the end of the history and closes the screen straight away, the delayed "no more data" handling runs after the views are gone and can crash. Each case should recover cleanly.

In UserTicketItemActivity, getData only treats page 1 specially: it resets curPage, and any other call sends whatever curPage the caller has already advanced. When a request fails, onFail ends the refresh but leaves curPage advanced, so the next pull-up asks for the page after the one that failed. In the success callback, onRefreshComplete is only reached through refreshUi, which does not run when the response has no data or no record list, so the header stays stuck. The end-of-list branch posts a runnable with a 500 ms delay that shows the no-data toast and then calls mPullListView.onRefreshComplete() unguarded, although mPullListView is null once the views are unbound.

The smallest fix matches how the callers already work. Rather than moving the page increment to the success path, I set curPage back to page - 1 in onFail when page > 1. I end the refresh after the success handling whether or not refreshUi ran, and guard that call with the same null check the catch path uses. I also guard the delayed onRefreshComplete with that check. A second onRefreshComplete after refreshUi should be harmless, but I'll still confirm that. I'll also show the network-error toast in the catch path so a parse failure is visible, and update the comment on getData.

The tests should pin down three things. After ten shares fill a first page, a pull-up that hits a broken /v1/ticket/list and a second pull-up after recovery must end with 11 rows. A pull-down answered with an empty response must leave the list no longer refreshing. A pull-up at the end followed by pause, stop and destroy must still show the no-data toast without crashing. The test file needs ActivityController for that last case.